ChargeTimeViewModel, which backs the charge-time section of the maintenance request comment screen, exposes its observable state as bare public fields. Callers reach it in mixed ways. The generated binding registers some fields directly, the click handlers read a raw `.value`, and the callbacks use `setValue`. Every consumer is therefore coupled to the field layout, and the view model cannot encapsulate its state. All access to that state should go through the view model's accessors and the standard observable get/set calls. The form's behaviour must not change: pickers, switch inversion, validation alerts, and two-way text binding all work as they do today.

Today FragmentMaintenanceRequestNewCommentBindingImpl reaches straight into ChargeTimeViewModel's fields: unusedState, ownerLastName, pendingAction, isBuildingSelected, chargeAmount, ownerFirstName, chargeTarget, minutesText, hoursText, and settings. In executeBindings each field except settings is registered with updateRegistration under its slot, and its content is read with `.get()`. The click handlers do something different. Cases 8 and 9 read `ownerFirstName.value` and `ownerLastName.value`, a raw member of the observable, instead of calling `get()`. The same object is therefore read two ways in one class. ReservationFormCallback mixes in `setValue` and `.value` as well.

That mix is the real problem. As long as consumers touch fields and internal members directly, the view model's fields have to stay public, and the observable type is pinned to whatever exposes `value` and `setValue`. I want ChargeTimeViewModel to own its state behind accessors. Every consumer should go through getOwnerFirstName(), getMinutesText(), getSettings() and the rest, and use `get()`/`set()` on the ObservableField. For the boolean I use isBuildingSelected(), to match the name the view model exposes.

I could leave the binding on field access and fix only the callbacks, since the binding already calls `get()` on the fields it registers. That would still leave the fields public. It would also leave the `.value` reads in the click handlers, which are exactly the inconsistent part. So I route everything through accessors, including the switch handler. That handler still writes `!variable` into isBuildingSelected, because the inversion is intentional: switch on hides contentLayout and shows footerLayout and prioritySegment. The predefined-response case keeps its request key string, "predefined_response_request_key", and its ReservationFormCallback index of 5. Only the source of the settings object changes.

Edge cases stay as they are. With a null view model each observable local becomes null, updateRegistration is still called with null so the old observable stops driving the view, and the dirty-flag masks and slot numbers do not move. In cases 8 and 9 the picker still opens with the text of the field that was tapped, first name for id 8 and last name for id 9, now read through `get()`. A null chargeTarget still counts as not Building, so R.id.owner stays checked.

Several other consumers have to move in step with this. ReservationFormCallback covers the minute clamp to "59", the hour clamp to "23", the unusedState length publish, and the name setters. CheckedChangeListener handles the hours and minutes text and the chargeTarget radio group. CommentTextBinder handles the inverse bindings for ownerFirstName and ownerLastName. The validation alert in ReservationFormCallback has to stop posting to `alertEvents` and show through DialogUtils with the view model's settings instead. The default name-pairing path leads to a callback that computes hours and minutes from a start and end time, and it must use the accessors too. Other files referencing these fields probably need the same treatment, so I will search the project for any remaining direct access before changing visibility.

A test should pin several behaviours. Toggling the switch on must set isBuildingSelected to false. Ids 8 and 9 must open the time picker with ownerFirstName and ownerLastName respectively. Entering 75 minutes must store "59" and publish 2 as the unusedState. The radio group must map R.id.building and R.id.owner to the right ChargeTarget. A binding test with a null view model should confirm that every registration slot from 0 to 8 is cleared without a crash.